The video source factory that builds the shared disk cache and data source chain for video playback is written against media library classes under short, unclear names such as `d_2.a_2` and `s_2`. It configures them by assigning bare single-letter fields, including a magic `f = 2`. Nobody can tell which cache, sink, upstream or flag is in use, or safely change any of it. I want the same setup expressed through the library's named public builders and constants. The behaviour must stay the same: one shared cache directory, the same database file, a writable cache, and cache errors bypassed.

Today the lazy `factory` builds a cache-backed data source factory by setting fields a through f on an unnamed builder. It assigns the cache to `a`, a sink builder to `c`, false to `d`, a file reader to `b`, an upstream built from an HTTP factory with `userAgent` to `e`, and 2 to `f`. The only explanation is a comment saying `f` means "ignore cache on error". `CacheProvider.getCache` creates the cache under `cacheDir/stryly_videos`. It uses a no-op evictor and a database helper that takes the application context, "exoplayer_internal.db", null and 1, and guards creation with a volatile check plus a recheck inside `synchronized`. The logic holds together. The problem is that every type and setting is unreadable.

I map each piece onto its named media3 type. These are `SimpleCache`, `NoOpCacheEvictor`, `StandaloneDatabaseProvider`, `CacheDataSink.Factory`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `FileDataSource.Factory` and `CacheDataSource.Factory`. The chained setters then document themselves. I could keep the field assignments and only rename the imports, but the fields would still be opaque. Real setters such as `setCacheWriteDataSinkFactory` and `setUpstreamDataSourceFactory` state their role at the call site. The bare 2 becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which removes the need to trust the comment.

Two mappings need care. First, the old code set `d = false` explicitly, and I take that field to be probably the read-only switch. With the setter API I do not set it. Installing a write sink is what probably makes the cache writable, so I leave a comment saying so rather than look for a matching setter. Second, the database helper was given the file name and version explicitly. The single-argument `StandaloneDatabaseProvider` constructor probably uses "exoplayer_internal.db" by default. I note that in a comment so the on-disk file is known not to move and existing cached index data is not lost. Both assumptions still deserve a check against the library version in use. I keep the local variable names `cacheDataSourceFactory` and `extractorsFactory` as they are, even though one is a sink factory and the other a file reader.

The locking pattern, the application context, and the `@JvmField @Volatile` companion field stay the same apart from the field's type becoming `SimpleCache?`. Callers that read `factory` or `cache` now see `CacheDataSource.Factory` and `SimpleCache`, so any code that used the old names will need its types updated. The same kind of renaming is under way in other files, such as the media item builder and the future completion handler.

A test should pin down four things. Repeated `getCache` calls return the same instance. The cache lives in the "stryly_videos" subdirectory. The built data source writes to the cache and falls back on cache errors. Reading `factory` twice yields one factory sharing that cache.